The parameter-key type that `ParamKey` and `MethodParamKey` entries belong to is being renamed from `StringParameter` to `AnalyticsKey`. Code that declares locals or supertypes with the old name has to follow, so it keeps compiling and reads the same bundle entries as before.

Right now `AcceptDeviceAuthorizationMethod` builds a `Uid` from the "environment" and "passport-uid" bundle entries. It then reads the user code and client id by keeping `MethodParamKey.userCode` and `ParamKey.CLIENT_ID` in locals typed as `StringParameter` and calling `readString` on each. The base class is becoming `AnalyticsKey`. `ParamKey` will extend it directly, and `GetDeviceCodeMethod` has the same kind of local. Any reference to the old name will stop resolving. I could use `ParamKey` as the local type, but `MethodParamKey.userCode` probably isn't a `ParamKey`. So I'll use the shared base type for both locals, which is what the old code did.

Only types and the import change. The keys, the `readString` calls and the `Uid` construction stay exactly as they are. Other users of the old name still need a search across the project, since not every file is in front of me. A test should check that the user code and client id come out of a bundle unchanged.